The factory methods that build our Retrofit clients are hard to use and to follow. Callers have to hand in a project-specific observer type where OkHttp really wants a standard trust manager. The request interceptor and the converter setup are wired through names that say nothing about what they do. Both createClient and createClientWithBaseUrl should take a plain X509TrustManager next to the SSLSocketFactory and should parse JSON with Gson. Their behaviour should be readable straight from the code, so other screens can build clients without guessing what each piece does.

Both factory methods build a fresh OkHttpClient.Builder on every call. Each adds an HttpLoggingInterceptor at Level.NONE and then a RequestInterceptor. Each passes the SSLSocketFactory together with a CategoryObserver into builder.sslSocketFactory, sets timeouts, and finishes with retrofitBuilder.a(wv.a_2.c()). The CategoryObserver parameter is only ever forwarded to sslSocketFactory, which needs the trust manager that belongs with the socket factory. The trailing call is unclear: nothing in its name says it registers a converter, although its position after client() suggests that is its role.

I plan to declare the second parameter as X509TrustManager in both methods, so the signature matches what OkHttp's sslSocketFactory(factory, trustManager) actually accepts. I will keep the parameter name categoryObserver for now, to keep the change narrow. I considered keeping the observer type and adapting it inside the factory, but that only hides the mismatch. Callers already have to produce a trust manager to make the SSLSocketFactory anyway. For conversion I will add GsonConverterFactory.create() explicitly through addConverterFactory. Response bodies elsewhere are read as typed objects with fields such as code and data, so Gson is probably the expected format. I still want to confirm that no response type depends on conversion behaviour that Gson would handle differently. The request interceptor becomes RequestCopyInterceptor from com.jalrivan.app.roundtable. I need to check that it adds the same headers and does the same copying as the old one.

The ordering stays the same: the logging interceptor first, then the request interceptor, then SSL, timeouts, client and converter. The synchronized modifier and the one-new-client-per-call behaviour also stay. createClientWithBaseUrl still relies on Retrofit requiring the base URL to end in "/", and I am not adding validation for that. Every caller of either method has to be updated to pass an X509TrustManager. Code that uses this factory, such as the snippet screen, needs a look, and so does any place that currently constructs a CategoryObserver just for this.

A test should build a client with each method and check a few things. The OkHttpClient should carry the given socket factory and trust manager. Its interceptors should be the logging interceptor followed by the request interceptor. The Retrofit instance should list a Gson converter factory and, for the second method, the supplied base URL.